The notifications screen no longer fits the code around it. The menu activity now hosts this notifications fragment in its notifications slot, and the shared helpers it depends on have been renamed or consolidated. The fragment still calls the old names for the invite status callback, the action completion observer, the menu's badge update and the menu's task list update. It also keeps its profile progress refresh private. The fragment should compile and work inside the menu again: accepting or denying invites, the combined notification badge, and the profile progress card.

Right now `NotificationsFragment` is written against names that are going away. `acceptOrDenyInvite` passes an `InviteStatusCallback(this, inviteResponse, inviteNode)` to `genericApis.updateInviteStatus`. The action request in `onClick` subscribes with `CompletionNotifierJ(genericApis, callback)`. The alerts load calls `updateBadgeCount` on the host `MenuActivity`, and `fetchProfileProgress` calls `(activity as MenuActivity).updateTaskList(...)`. `MenuActivity` now imports this fragment from `app.fragments.notifications` and types `listFragment` as `NotificationsFragment`, not the old `app.explore.NotificationFragment`. It uses `app.util.ActionCompletionObserver` where it used `CompletionObserver` before. So the fragment has to follow those names.

I'll switch the fragment to `ActionCompletionObserver` from `app.util`, to `InviteRemovedCallback`, `InviteNodeClickListener` and `NextAlertsPageObserver` from `app.explore`, and to `setBadgeCount` on the menu. The badge arithmetic stays as it is: `inviteCount + alertsResponse.unReadCount`, converted to Int, sent only when the response has alerts. Task list updates go to `updateLocalTasks`. I'm assuming these are the names the menu activity and the helper classes now expose. That still needs a look before I trust the build.

The collaborators in `app.explore` are separate classes, and they need to reach into the fragment. At minimum that means the private lateinit `context`, `bottomSheetDialog`, and `populateInvites` so the list can be redrawn after an invite is removed. I could widen those members to public or internal. Instead I'll add `@JvmStatic` accessors on the companion: `getContext`, `getBottomSheetDialog` and `populateInvites`, each taking the fragment. That keeps the fields private to everything except these explicit entry points, and Java-style callers get plain static methods. One caveat: `getContext` reads a lateinit, so a callback that fires before `context` is assigned will still throw. The callbacks should only run after the fragment is set up.

`fetchProfileProgress` becomes public so the menu activity can trigger a refresh from outside. That is probably why the cast to `MenuActivity` changes to `as?` with a safe call. If the fragment is detached or hosted somewhere else when the response arrives, the task list update is skipped instead of crashing on a null or wrong activity. The same `onSuccess` still uses `requireView()` for the completion card, so a response that lands after the view is gone can still throw there. I'm not changing that here.

I'm also adding `findCachedView`, a small helper that returns `view?.findViewById(id)`. It gives null when there is no view, where `requireView()` would throw. It is meant for the external listeners that touch this fragment's views and may run after the view is torn down. Callers have to handle the null.

Beyond this fragment, anything that still constructs `InviteStatusCallback` or `CompletionNotifierJ`, or calls `updateBadgeCount` or `updateTaskList`, has to move to the new names. The adapter that feeds `AlertsAdapter`'s invite rows probably routes through `InviteNodeClickListener` now. A test should check a few things. Accepting an invite adds a disposable and, on success, repopulates the invite list through the companion `populateInvites`. The badge receives the sum of invite count and unread count. `fetchProfileProgress` can be called on a fragment whose activity is not a `MenuActivity` without crashing in the task-list update. `findCachedView` returns null once the view is destroyed.